The Find action in the class tree search dialog is hard to read. The loop variable for the matched node is called `field`, although it can hold any tree node. On a hit, the node is also fetched from the cache a second time for no reason. Clean this up so the search is easier to follow, with Find behaving exactly as it does today.

In connEtoC1 the search walks `cached` one step past `start`, up or down, until it passes `end`. It takes each entry as a TreeNode, lowercases the name when matchCase is off, and tests for an exact match or a substring depending on `whole`. It uses one variable, `field`, for the current candidate. On a match it reassigns `field` from `cached.get(i)`, which is the same element it already holds, and then breaks. On a miss it sets `field` to null, so a non-null value after the loop means a match. The name `field` suggests a class member, but the node may be a class or a method, so I'll rename it `found`. The name fits how it is used after the loop, where it is selected with setSelectedNode.

I'll drop the duplicate fetch, since `found` already holds that element. I'll keep the null-on-miss reset, because the else branch depends on it to report "not found", and update the comment to use the new name. A test should check that Up and Down still start one past the current index. It should check that whole-word and substring matching still select the same node, and that a search with no hit still reports the term as typed.